In the comment header, a comment with no avatar URL shows whatever avatar was last in that recycled view: the previous commenter's picture, or one that arrives late from an earlier load. Such comments should show no avatar, so users never see the wrong person's picture.

Right now onBind in CommentHeaderProvider2 only calls Glide when item.avatarUrl is non-empty. The comment even says a null or empty URL leaves the image view unchanged. Holders get reused, so a header bound to a user without an avatar keeps the drawable from the last bind. Worse, a Glide request started for the earlier item may still be in flight and land afterwards, putting another user's avatar on this comment.

In the empty branch I'll call Glide.with(holder.avatar).clear(holder.avatar) to cancel any pending request tied to the view, then set the drawable to null so nothing stale remains. I'll update the comment to match. A placeholder would be an option, but there's no placeholder resource in play here, so blank is the simplest correct state. A test should bind an item with a URL, then rebind the same holder with null and with an empty string, and check the avatar is empty and stays empty.